The address selector and its presenter use names that don't match what the code does, which makes them hard to follow. The method that sets the entrance field's visibility to gone is called clearFromAddress. The one that makes the entrance visible is called showFromIcon. The one that resets the entrance text is called hideEntrance. The entrance tap goes through "route hint/route fields". The list of stops is called "orders". Every name in the view contract, the presenter and the selector should describe its real behaviour: entrance field, from-address autodetect, and waypoints. Behaviour must stay exactly the same.

Today the selector implements a view interface whose method names have drifted from what the methods do. clearFromAddress sets tvEntrance to GONE. showFromIcon makes tvEntrance VISIBLE. hideFromIcon clears the text of tvAddressFrom and hides pbAddressFrom. hideEntrance resets tvEntrance's text to the entrance_name string. showEntranceHint writes the fromAutodetect string into tvAddressFrom and shows the progress bar. showRouteFields calls navigationListener?.openAbout(). On the presenter side, the entrance click goes to showRouteHint. The middle field calls showOrders, which passes getOrders() to showOrderList. All of that data actually comes from orderSource.getWaypoints().

The fix is renaming only, with bodies left as they are. Entrance visibility becomes hideEntranceField and showEntranceField. The text reset becomes clearEntrance. The tvAddressFrom placeholder pair becomes showFromAutodetect and hideFromAutodetect, and setAddressFrom calls the new hide. The entrance tap becomes onEntranceClicked, which calls showEntranceDialog, matching the other on*Clicked handlers. The stops list becomes showWaypoints on both presenter and view. I am not changing what showEntranceDialog does, even though it opens "about" and showWaypoints ignores its route argument. That would be a behaviour change and belongs in a separate piece of work.

Some names swap meaning across the rename, and these are the risky part. hideEntrance used to reset the text and the new hideEntranceField makes the field GONE. showEntranceHint used to set the autodetect placeholder. Every call site in the presenter has to be mapped by the old method's behaviour, not by how similar the names look. Otherwise the compiler will accept code that calls the wrong method. The presenter's fields and helpers also need renaming: ordersSubject, ordersObserver, getOrders and disposeOrders become their waypoints equivalents. In the presenter's setValue and the subscription code, which I still need to go through, each old view call has to be matched to its new name. Any other implementer or mock of AddressView, and probably the presenter tests, need the same renames.

A test should pin down the mapping. A resolving-address emission should drive showFromAutodetect, then hideFromAutodetect or setAddressFrom. Entrance state changes should drive showEntranceField, hideEntranceField and clearEntrance in the same situations as before. Tapping the entrance should call showEntranceDialog. Tapping the middle field should call showWaypoints with the current waypoints list. The existing stop-index checks should still hold, such as onLastStopClicked with a single waypoint calling setStop(1, null).